The native canvas's document session is an empty view model today. It only has a companion object, so nothing behind the canvas commands actually opens, edits, saves or syncs a document. The session needs to become a real implementation: it should hold the engine's document handle, run commands on one worker thread, keep the UI state in step with the engine, and save and sync the project. The canvas command dispatcher (snapshot, undo, redo, the ink controller and the render sync) has to keep behaving the same against that real session, so editing keeps working end to end.

SessionCommand is the dispatcher the canvas uses for document commands, and every branch reaches into DocumentSession. Case 5 builds the ink controller from the executor state's current value, the wakeInk continuation and cameraToken. Case 6 takes a native snapshot and pulls its "document" object. Cases 8 and 9 reset the session flags with 3, run the native undo or redo, then call finishSave with defaults 7. The default case claims matchesInkSession and, while a preview is pending, updates the editor state flow by compare-and-set before it launches the retry sync. All of this assumes fields on DocumentSession that the current stub does not really provide.

I am replacing that stub with a full session. It builds on a surface-and-ink base class that already owns cameraToken, executorState and the renderer worker. The new DocumentSession calls its document handle currentScope and its state flow uiState. The ink side's controller type is NativeRenderer. I will keep the dispatcher in line with those names and avoid adding aliases such as a nativeSession getter or an editorState property. An alias would keep two names alive for one handle and one flow. Because the dispatcher reads these fields directly, the rename has to land everywhere they are used in one pass.

I am not changing behaviour. Undo and redo must still run in the same order: reset flags, call the native method, finish the save. The new companion's resetSessionFlags reads bit 0 as "clear the shown errors" and bit 1 as "clear the preview flag", so 3 still clears both. The companion's finishSave ignores its onSaved and extra arguments and delegates to the instance method. The nulls and the 7 passed here are therefore harmless, and I leave them as they are. Case 6 still throws "Required value was null." when there is no sync record, and it still puts the snapshot under "document" according to the source's "pages".

The default case is the delicate one. The sync may run only when the native handle is non-zero, render params are present and the claim of matchesInkSession succeeds. A second caller that finds the flag already set must back off. The local variable keeps its old name nativeSession, but it now reads currentScope, so the zero-handle guard must check the new field. Once the retry coroutine is launched, the flag stays set until RendererStateLambda runs on completion. The RetryLambda call drops its trailing null and passes four arguments. I still need to check that its constructor now takes exactly the session, snapshot, lastRenderId and revision, in that order.

Beyond this file, I probably need to search the rest of the dispatcher and the other lambdas for remaining uses of nativeSession, editorState and InkController. Any that are left will stop compiling against the new class, which is useful because it makes the missed spots easy to find. Callers of the theme helpers and of the project's type field are changing in the same sweep, so I will keep them aligned as well.

Tests should pin down three things. First, undo and redo pass currentScope to the native layer and refresh state afterwards. Second, with a zero handle or a lost claim on matchesInkSession the default case starts no sync and leaves the flag as it found it. Third, a pending preview leads to exactly one launched sync, and the flag clears when that sync completes.